MainAppBinding types its bannerView field and its constructor parameter as a RatioFrameLayout. A comment explains that BannerView did not compile yet. Now that BannerView builds, callers have to cast to reach its banner-specific API. The binding should expose the banner as a real BannerView. The other layout bindings with a bannerView should match it.

Right now MainAppBinding imports com.galroro.util.view.RatioFrameLayout, with a comment saying BannerView from util.widget.banners does not compile yet. bannerView is declared with that base type, and the protected constructor takes a RatioFrameLayout. The workaround has outlived its reason. I want the field and the constructor parameter typed as com.galroro.app.util.widget.banners.BannerView, and the stale comment gone. Adding a cast at each call site would keep the wrong type everywhere, so I am not doing that.

The constructor signature changes, so every subclass has to pass a BannerView. HomeTabsBinding casts bindings[4] to RatioFrameLayout and needs the new cast. Other bindings use the same workaround: MainScreenBinding, DrawerMainBinding, DrawerMainBindingImpl and HomeScreenBinding. They should change together so the project compiles. SearchListBaseBinding has the same problem with FlexibleRecyclerView and is fixed alongside. The real risk is at runtime: the cast throws if a layout XML still declares a plain RatioFrameLayout at that slot, so the layouts probably need a check. A test should inflate each affected layout and assert that bannerView is a BannerView.